The suggestion helper that drives the main screen's snackbars and dialogs still calls the profile manager and alarm service through explicit getter and setter methods, and it anchors its snackbars on `rootView_2`. Elsewhere in the app the same state is now read and written as plain Kotlin properties, such as `profileManager.immediateMsg`. The helper should follow the same style and anchor on the activity's main root view. Behaviour must stay exactly as it is: the new-version snackbar, immediate messages and late-alarm warnings should appear under the same conditions and clear their state the same way.

Today `MainActivitySuggestHelper` reads and clears the latest-version info with `getLatestVersion()` and `setLatestVersion(null)`, and does the same for the immediate message with `getImmediateMsg()` and `setImmediateMsg(null)`. The late-alarm check calls `getDiffAlarmTime()`, `getLastAlarmOverdueNotificationTime()`, `getIncreasedPriority()` and their setters on `alarmService`. Every snackbar it builds is anchored on `act.rootView_2`. The debug helper already assigns `profileManager.immediateMsg = ImmediateMsg(...)` directly and is switching `GetPurchaseFlowUseCase` to a `purchaseFlowForDebug` property. The suggest helper is the odd one out, and it probably no longer lines up with how these services expose their state.

The fix is a mechanical move to Kotlin property syntax. Reads become `profileManager.latestVersion`, `profileManager.immediateMsg`, `alarmService.diffAlarmTime`, `alarmService.lastAlarmOverdueNotificationTime` and `alarmService.increasedPriority`, and clears become assignments. I could keep calling the synthesized accessor methods where they still exist, but mixing the two styles across helpers that touch the same objects is worse than one consistent form. For the snackbar anchor I switch to `act.rootView`. I still need to confirm that `MainActivity` exposes `rootView` as the same coordinator-capable view that `rootView_2` referred to. Otherwise the snackbars could attach somewhere unexpected or lose their placement.

Behaviour has to stay identical, so I check each condition as I go. In the version path, the stored info is still cleared on every exit. It is cleared when the code equals the `skipVersion` pref, when the link is null, and after the snackbar branch regardless of whether `200 < latestVersion.code` holds. In the immediate-message path, a matching `lastMsgId` or a message with neither title nor text still clears the message and returns false. Importance other than 1 still opens the dialog, and importance 1 shows a snackbar with a "details" action. `lastMsgId` is saved and the message cleared once it is shown. In the alarm path, the `emulateAlarmProblemForTest` flag still bypasses both the `< 10000L` threshold and the one-hour spacing. The overdue-notification timestamp is still stamped before showing. The integer division by 1000 still truncates the seconds.

One small typing detail: `alarmService.diffAlarmTime = 0` relies on the integer literal being accepted by the property's type. The comparison with `10000L` suggests that type is probably `Long`, and Kotlin accepts a plain `0` literal there. The `increasedPriority` toggle must still be set to true only on the first detection, with later detections going through `showLateAlarmSnackbar`. `emulateAlarmProblemForTest` must still be reset at the end.

Beyond this file, the related debug helper changes in the same sweep. It moves to the purchase-flow debug property, to the renamed `ImmediateMsg` fields (`importance`, `button1Text`, `button1Link` and so on), to the `place` argument of `tryToShowInAppReviewDialog`, and to top-level refill functions. Any other callers of the old profile-manager and alarm-service accessors, and any remaining uses of `rootView_2`, still need a search so nothing is left on the old names.

A test should pin down the clearing contract. After `showNewVersionSnackbarIfNecessary`, `latestVersion` is null on every path, and a snackbar appears only for codes above 200. For immediate messages, a repeated id returns false and clears the message, and a shown message records `lastMsgId`. For late alarms, a diff under 10 seconds returns false unless emulation is on. A second detection within an hour is suppressed. The first detection enables `increasedPriority`, and `diffAlarmTime` ends at 0.